The splash-screen condition handler, like many other result handlers, depends on an unclear wrapper type with opaque members (`u.x`, `a()`, `b`). It should consume Retrofit's standard `Response` directly. That way success checks and payload access are readable and consistent with the rest of the networking code.

Right now `ConditionHandler` implements `Function1<x<*>?, Unit>`. It treats `result?.a() == true` as success and casts `result.b` to `ConditionModel` before writing its `condition` into `viewModel.condition`. Anything else goes to the failure branch, which resends the request with a new handler, with no retry limit or delay. The names `x`, `a()` and `b` are unclear, and their meaning has to be guessed from usage. Switching the parameter to `retrofit2.Response<*>?` lets me use `isSuccessful` and `body()`, which say what they mean. The failure path stays untouched.

This can't be done in one file. The caller that invokes the handler must now pass a `Response`. The sibling handlers and observers in the splash, coupon and map code use either `x` or `Resource`, and each needs the same treatment so the types line up. Every one should be checked for leftover wrapper field access.

One edge case: a successful response with a null body still goes straight into the `ConditionModel` cast. That probably deserves a look. A test should pin down three things: a successful response sets `condition`, an unsuccessful response triggers the resend, and a null result takes the failure branch.